Every Robolectric test class that talks to the stub backend repeats the same field plus @Before/@After boilerplate to start and stop it. We want one reusable per-test backend lifecycle that each test class declares in a single line, so the start and stop stay consistent and cannot be forgotten.

Right now LoginTest, like HistoryTest, PreferenceTest, SessionEndTest and ChangeCredentialsTest, holds a BackendServer field. Its @Before sets it from AppHost.backend() and its @After calls backend.stop(). Each class copies this by hand. If a new class leaves out the @After, the stub server probably stays up into the next test. I want a JUnit rule, a nested AppHost.Backend, that starts the server before each test and stops it afterwards. A rule keeps the teardown in AppHost instead of in every class. I choose a rule over a shared abstract base class because these classes already carry their own runner annotations, some with @Config as well, and a rule composes with those without pinning down a hierarchy.

The rule has to expose the running server, so I give it server(). Every direct use, such as call(backend, ...), mailedSecret(backend, ...) and serverAcceptsLogin(backend, ...), becomes backend.server(). The imports for After, Before and stubs.BackendServer go away. In LoginTest the field just turns into the rule. A test should check that each test still gets a fresh server and that it is stopped even when the test fails.